The image item's fields and its caption view are being renamed: tintColorRes becomes tint, caption becomes label, showCaption becomes showLabel. ImageViewHolder still reads the old names, so it no longer builds. It needs to bind the same way as before under the new names, and nothing else should change.

Right now ImageViewHolder.bind reads imageItem1.tintColorRes and, only when it is non-null, resolves it through the context and passes it to setFlexTint. When it is null, the view's tint is left alone. It also binds imageItem1.caption into the binding's caption TextView and sets that view to 0 or 8 based on showCaption. The text is bound even when the view is hidden. The item model and the layout binding are moving to tint, label and showLabel, and the view id is becoming label. The same kind of rename is happening in the table-row and card-reward holders, so this file has to follow.

I'm doing a straight rename and not reworking the tint handling, such as the odd unused number.intValue() call. That keeps the behaviour identical. The layout XML id and the item class probably need matching edits, which I still have to check. A test should confirm three things: a null tint leaves the view's tint untouched, a non-null tint resolves through getColor, and the label visibility follows showLabel while its text is still bound.